Every SDK login screen repeats the same boilerplate in two places. It is in each static start method, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It is also in every anonymous TextWatcher that only cares about afterTextChanged. Drift between these copies is easy, so each rule should live in one place.

Right now each activity, including AlriTraRegistAct, AlriTraResetPwdAct, AlriTraPwdLoginAct, AlriTraPreLoginAct, AlriTraSwitchAccount, AlriTraBindMobAct and AlriTraLogoutAct, builds its Intent and then carries its own copy of the check that adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, followed by ctx.startActivity. The account and password fields each use an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Each screen only needs afterTextChanged, which forwards to the presenter. All of these classes already extend AlriTraBaseActivity, so the base class is the natural home for shared code.

I'll put a protected static startFrom(Context, Intent) on the base class. It must be static because the start methods are static and run before any instance exists. Alongside it goes a protected abstract nested class that implements TextWatcher with empty before/on methods and leaves afterTextChanged abstract. Each caller then drops its android.app.Activity import, the three with watchers also drop their TextWatcher import, and the base class gains Context, Intent and TextWatcher imports. Behaviour stays the same: the flag is added only for non-Activity contexts, and the extras are still set before the call. A test should check both an Activity context and an application context, looking for the flag's presence or absence.